The chat test for deleting a message only covers deleting the newest message, and it confirms the deletion by looking at stored history rather than at what the chat shows. Users also delete messages from the middle of a conversation. If deleting an earlier message removed the wrong bubble, left it on screen, or dropped its neighbours, the test would still pass. The scenario should delete a message that has other messages on both sides. It should then confirm on screen that exactly that one is gone and that the messages around it are still shown.

The test delivers an emoji from 赵六 (u1004), opens the chat and sets base to the stored message count minus 2. The later index math implies that base is the message just before the emoji, probably "合同编号 HT-7", and the emoji sits at base + 1 as the newest message. After deletion, the test waits until the last stored message is no longer an EmojiMessage. That check only makes sense while the emoji is last. It reads storage, not the adapter, so a list that never refreshed, or a delete that removed the wrong row, would not be caught.

I will deliver a text message, "明天见", after the emoji and wait for it to appear, so the emoji lies between two messages. Base becomes the stored count minus 3, which still points at the same earlier message, and I make it final because the Callable now reads it. The old "last message isn't an emoji" condition would be true at once, so I replace it with a wait on the chat's messageList adapter count reaching base + 2. That count covers everything up to the surviving earlier message plus "明天见", so it fails if nothing is removed or if two are. Count alone cannot tell which row went, so I also assert that the visible texts still contain "合同编号 HT-7" and "明天见". This needs a messageList helper exposed from ChatTestSupport.

The row indices after this shift by one. The freshly sent "发错了" now lands at base + 2 rather than base + 1, so the recall long-click has to target that index. The rest of the recall flow stays unchanged.